Our Dagger provider factories run their null check on a module's result through a helper from the Google Cast library's internal package (L6.d). That ties dependency injection to an unrelated, unclearly named internal class. We want these factories to use Dagger's own null check for provided values, with the same behaviour and clear, readable documentation.

Right now provideVideoPlayerSummaryBuilder asks the FullscreenPlayerTelxModule to build a VideoPlayerSummaryEventBuilder from the FullscreenPlayerActivity. It passes the result to L6.d, imported from com.google.android.gms.internal.cast, and then returns it. The name L6.d tells a reader nothing, and a Cast-internal class has no business in injection code. Dagger ships a check for exactly this job: dagger.internal.Preconditions.checkNotNullFromProvides. Since the file already depends on dagger.internal for Factory, switching to it adds no new dependency. I'm keeping the shape as it is, with the check as its own statement before the return. I'm not inlining it into the return, so the call sites stay the same across the factories.

The same swap goes into every factory that calls L6.d: the Btmp view-model, session and MVI factories, the Chromecast ones, and the application PlayerConfiguration factory. For each, I replace the import and the L6.d call. Some factories never checked their results: the media content, ad tag, playlist params, captioning boolean and router providers. Only their comments change, and they stay without a check. A test should confirm that a non-null builder comes back unchanged and that a null one still throws.